The link tests repeat the same few steps to get from the main menu into Multiplayer, and the thread-local Bluetooth stack has to be set up before that in each test. One test also has its own reflection code to read the game task's private "channel" field, while the match tests keep a separate helper for reading private int fields. I want this setup and field access written once and shared, so new link tests are shorter and cannot get the order wrong. The tests must behave exactly as they do now.

Both link tests open the same way. They call BlueCoveImpl.useThreadLocalBluetoothStack, then Harness.toMainMenu, then choose(0) for New game and choose(3) for Multiplayer. The order matters. State 29 builds the game's Menu on this thread's stack, and after that each test reads getThreadBluetoothStackID to capture that stack. I plan to move these four steps into one private static helper in this test class that returns the Harness. That keeps the stack set up before toMainMenu. I keep it in the test class and not in Harness because the per-thread Bluetooth setup only matters to link tests. The first test's remark about state 29 goes into the helper's doc comment.

The second test reads the private "channel" field of GameLoopTask by hand with getDeclaredField, setAccessible and get. MatchTest does the same thing in its private static field(), but that one is limited to ints. I'm adding one accessor on Harness that returns Object, so both test files can use it. Harness already holds the task, so callers pass only the field name. Then I remove MatchTest's private helper and point its calls at the Harness accessor. Those assertions then compare a boxed Integer with an int literal, which probably still resolves to assertEquals(Object, Object) and compares equal. I should check that by running the tests.

The assertions themselves stay unchanged: playerSide is 31 after Host game, 42 after FIRE, and 29 after Quit. The waiting loop on channel.status and the finally block that calls dropEmulator also stay. Passing with those same checks shows the refactor changed nothing.